The style picker's three tappable views are named firstDivider, secondDivider and thirdDivider. Their order does not match the styles they stand for: third is SOLID, first is LINEAR, second is RADIAL. A comment is needed to explain the mapping, and it is easy to wire the wrong view. The views should be named after the gradient style each one selects.

Right now DividedLayoutBinding holds a ConstraintLayout container and three Views, firstDivider, secondDivider and thirdDivider. The constructor sets each one once. PaletteStylePicker gives them meaning. In init it wires thirdDivider to SOLID, firstDivider to LINEAR and secondDivider to RADIAL. In applyStyle it swaps the selected and unselected drawables using the same mapping. The only thing tying name to style is a comment that warns applyStyle to "keep the same mapping". That is the fragile part. I rename the fields to solidGradientSelector, linearGradientSelector and radialGradientSelector, and the constructor parameters to match, so each name states its style and the comment can go. I do not reorder the views to fit their names, because that would touch layout positions. Renaming is enough.

The binding class, the constructor signature and every caller have to change together. The layout ids that feed this binding probably need renaming too, and any subclass that passes these arguments needs a look. The drawables stay the same. The SOLID view still uses the linear_selector drawables and the LINEAR view uses gradient_selector. Those names are unclear, but their assignments do not change. A test should check that tapping each selector reports the matching mode. It should also check that applyStyle marks only that selector's drawable as selected.